The image-loading helpers in AppUtils take a parameter called idIcon, even though loadImage accepts any string source passed to Glide and loadImageDrawable takes a Drawable. That name misleads callers about what they can pass in. Rename the parameters to describe what they really hold.

Right now loadImage(Context, ImageView, String idIcon, int size) hands idIcon straight to Glide's load. It applies createRequestOptions(size) and a CrossFadeOptions transition, then loads into the ImageView. Nothing in the method treats the value as an icon ID. It is just whatever string Glide can resolve, so "source" says that better. loadImageDrawable takes a Drawable, also called idIcon, which makes even less sense. "drawable" fits it.

This is a rename of parameters only. Java callers pass arguments by position, so the signatures, overload resolution and call sites stay the same. Each method body only changes the argument it gives to load. Request options, transitions and targets stay as they are. I leave the method names and the other helpers alone. There is no behaviour to test beyond confirming the project still compiles and images load as before.